Media button handling in the receiver misbehaves in two ways. First, the click counter is not reset when a single, double or triple click message is delivered while the player service is closed, so the next button press can be counted as part of an old multi-click sequence. Second, if launching the player fails, the receiver stays stuck in the "opening" state, and every later media button intent is queued forever and never acted on. Queuing and draining can also race with each other. Button presses should be counted correctly and handled reliably whether or not a launch succeeds.

In the click handler's handleMessage, the early return taken when QQMusicServiceHelper.isPlayerServiceOpen() is false comes before anything that touches the click count. That count is probably only reset further down, on the normal path. So a dropped click message leaves a stale count behind, and the next press is counted on top of it. I will reset getClickCount() to 0 for MSG_ONCE_CLICKED, MSG_DOUBLE_CLICKED and MSG_TRIPLE_CLICKED before the service check, so a terminal click message always resets the count, even when it is dropped. I am not resetting it for every message, because other message types may still be counting. I will also tweak the comment to say that only the playback action is skipped.

The launch callback in onStartProc only handles result == true. On failure, openState keeps its STATE_OPENING value, and the intent-handling path keeps adding to pendingIntents with no end. On failure I will set STATE_IDLE and clear the pending queue, which drops the queued intents rather than replaying them against a player that did not start. There is a second problem: the check of openState plus the add in the intent path is not atomic with the state change plus drain in the callback. If these run on different threads, an intent can be added after the loop has read intentCount but before clear(), and it is lost. I will guard both sides with the same lock, the pendingIntents list. The success branch keeps its order: set STATE_OPENED, process the triggering keyCode, then drain. Because processKeyCode and processCommonAction run while the lock is held, I need to check that they do not block or call back into something that waits on that lock from another thread.

Tests should cover three things. A click message received while the service is closed must leave the click count at 0. A failed launch must return the state to idle with an empty queue, and the next button press must be processed rather than queued. An intent arriving during the success drain must be either replayed or handled directly, and never silently cleared.